The car list screen starts the add-car and edit-car screens and then handles their results using bare numbers written inline (201 and 202 for the requests, 2050, 2051 and 2052 for added, edited and deleted results). These numbers must match what the other screens send back, but nothing ties them together. A changed value on either side would silently stop the list from refreshing. The screen should use the app's shared request and result codes so both sides always agree.

Right now MyMainFragment launches AddCarActivity with request code 201 and EditCarActivity with 202, both as literals. Its onActivityResult switches on resultCode, not on the request code: 2050 means a car was added, 2051 edited, 2052 deleted, and any other value leaves the list alone. The screens that set those result codes live elsewhere, so the agreement between them is only a matter of keeping the typed numbers in sync by hand.

The project already has a shared constants holder, AppConstant in the globe package, next to MyApplication. I plan to import it and use ADD_CAR and EDIT_CAR for the two launches, and ACTIVITY_ADD_WASH_CAR_RESULT, ACTIVITY_EDIT_WASH_CAR_RESULT and ACTIVITY_DELETE_CAR_RESULT as the case labels. Reusing existing names is better than adding private constants in this fragment, because a local copy would just duplicate the numbers again. The case labels need compile-time constants, so those fields must be static final ints with literal initializers; I still need to confirm that, and that their values match what the add and edit screens actually set as results. If the result constants hold different values from 2050 to 2052, behaviour changes, so I must check that the add and edit screens send the same constants.

The dispatch logic stays the same: still keyed on resultCode, with the default branch untouched. The nearby comment still cites 201 and 202, which is only accurate if the constants keep those values. A test should launch each screen, return each of the three results, and check that the list adds, updates or removes the car, and that an unknown result code leaves the list unchanged.